In the main menu and the screens around it, identifiers say something other than what they do. The settings item labelled "声音" (sound) toggles a flag and calls methods named as if they open and close a dialog, while they actually start and stop background music. The list index helper is named as if it clamps, though it probably wraps. The widget field used to open and close screens is called canvas although it is the game engine instance. Rename these so the names match behaviour, with no change to what players see.

Today the sound entry in the settings list flips GameCanvas.dialogEnabled. When the flag goes off it calls GameCanvas.closeDialog; when it goes on it calls GameCanvas.showDialog with the "map" music resource. Both methods take or hold a musicPath and drive the music player. paint rebuilds label 0 from the same flag to show "开" or "关". A reader sees "dialog" everywhere and has to dig into GameCanvas to learn this is the music switch. The toggle stays in the settings list because it returns early, and that behaviour should stay as it is.

I am renaming the flag to soundEnabled and the two methods to playMusic and stopMusic, and updating the comments in GameCanvas to match. The pause-screen resume path and the pause handling also read the flag, so they change with it. BattleScreen and GameScreen call the music methods from init and release and need updating in step. A thin alias that keeps the old names would leave the confusion in place, so I am renaming the members outright.

The menu and settings lists step their index through Util.clampIndex with direction 0 or 1. I am renaming it to wrapIndex because the name should say what the helper does. I still need to check its body to confirm it really wraps at both ends and does not clamp. The Widget field canvas points at the engine instance, which GameCanvas also holds as a static of type GameData called scene. I am renaming the field to scene so the call sites in MainMenu's exit confirmation, BattleScreen and GameScreen read the same way. In the same pass, a few engine members get clearer names as well: the reward list becomes loot, the hint index becomes hintId, and setStartIndex and addLayer become loadGame and placeActors.

Nothing here should change behaviour, so a test should check that behaviour stays the same. Toggling sound should stop the music and show "关", and toggling it again should restart the "map" track and show "开". Resuming from pause should restart music only when sound is on. Pressing up on the first menu item and down on the last should still land where they did before. Confirming exit with choice 0 should still close both the screen and the scene.